The app never checks for a newer version on its own: the version checker has no address to query unless something sets one, as the test used to do by hand. At startup the app should point the checker at its configured update address. That way users are told when a newer release exists.

Today HostApplicationDelegate configures PortalConfig (default address, alarm switch delegate, release date) and registers the DefaultFeature, but it never gives VersionChecker a check URL. The only place the URL gets set is the settings test, which starts a local HttpServer and calls setCheckUrl itself. So in the real app, CheckVersionService probably has no address to ask, and the "new version" toast can never appear. I'll set the URL during the same startup configuration. I'll read it from the string resource hi_portal_version_check_url through HiFrameworkApplication.getInstance().getString, so the address lives in resources and is not hard-coded in Java. I still need to confirm that the resource exists in every build flavour.

With the app owning the URL, the test stops setting it. It writes a platform.json with a newer appVersion, points the Platform.PROPERTY system property at that file, and clears the property in tearDown. The test then pins down that logging in and opening main starts CheckVersionService, and that the service reports V99.0.0 as the newer version.